In PostRequest, countTraffic is hard to read. Its parameter and locals are called i, i2, j and str, so a reader has to trace the code to learn which value is the byte count, which is the traffic kind passed to recordTraffic, and which is the module id. The wanted outcome is descriptive names and a doc comment that matches them, with exactly the same runtime behaviour, so later edits to the traffic accounting are less error-prone.

Today countTraffic first returns early if FuseManager reports the module as fusing. Otherwise it copies moduleId into str and widens the int argument i into a long j. It then maps getRequestType() to a kind held in i2: 1 stays 1, 2 becomes 0, 3 becomes 4, 4 becomes 5, and any other type logs a warning and returns. After that it calls EventDispatcher.recordTraffic with a true flag when netWorkType is 1, a false flag when it is 0, and logs "countTraffic ignore" for any other network type. The logic is fine. The trouble is that the names tell the reader nothing, and the Javadoc refers to "i bytes".

I'm only renaming: i becomes byteCount, j becomes bytes, i2 becomes trafficType, str becomes moduleId. I'll reword the Javadoc to match. I could fold the nested ifs into a switch, but that restructures the fallthrough logic around the default of 1, and I want this to be a pure rename with nothing to review semantically. The local moduleId shadows the field, which is fine because every use after the copy means the same value. The explicit (long) cast can go, since an int widens to long implicitly. Parameter names are not part of a Java method's signature, so changing the parameter name doesn't affect callers. A quick test should still check that each request type maps to the right kind, that unsupported request or network types record nothing, and that a fusing module records nothing.